The request tasks that talk to the client API (certificate request, renewal and status update, identity and identity status) share confusing, dead code. The RSA-wrapped key is held in a variable called `encrypted` and the HTTP body in `body2`, next to an unrelated `body`. Each task also builds a throwaway `OkHttpClient`, and its catch block calls `getMessage()` and discards the result. The code should be easier to read and review. The JSON sent, the endpoints, the timeouts and the error callbacks must stay exactly the same.

In the certificate request task, `doInBackground` AES-encrypts `body` into `encryptedBody` and RSA-wraps the secret key into a string named `encrypted`. It joins the two with a colon in the `data` field, next to `device_id` and `csr`. It then calls `new OkHttpClient()` and throws the object away, even though it configures a separate `OkHttpClient.Builder` with 100-second timeouts. It wraps the JSON in `body2` and posts it. In the catch block it calls `ErrorCode.ERROR_CERTIFICATE_API.getMessage()` as a bare statement before `listener.onError` gets the code and message.

None of this is wrong at runtime. The names are the problem. `encrypted` does not say which of the two ciphertexts it holds, and the comment above `jsonBody` explains the order of body then key, so `encryptedKey` lets the code say that itself. `body2` only makes sense as "not `body`", so I name it `requestBody`. The stray client and the discarded `getMessage()` call probably have no effect anyone can see, so I delete them rather than keep them. I keep the string-concatenated JSON and the builder setup as they are, because changing them could change the bytes on the wire, and this should stay a pure cleanup.

The same pattern appears in `IdentityTask`, `CertificateRenewalTask`, `CertificateStatusUpdateTask` and `IdentityStatusTask`, so I make the same edits there to keep them consistent. Renewal uses `put`, not `post`, and that must stay. A test should pin the exact `jsonBody` string for given inputs, the URL and method, and that a thrown exception still calls the matching listener method with the unchanged error code and message.